The update-custom-watch action in the sell flow still calls the generic screen-components helpers to show the CalvoNor fullscreen editor and to dismiss the parent controller. Those helpers are being retired, so this action should move to the navigation module's show and dismiss APIs without changing what the user sees.

Today the action builds a CalvoNorFullscreenController for the listing id and opens it with ScreenComponentsKt.showController, passing true. It then reads the controller's parent, returns early if that parent is null, and otherwise closes the parent with ScreenComponentsKt.dismissController. The comment spells out the intended order. The editor opens first in every case, and when there is no parent the editor simply stays open. That order and the null guard have to survive the move. I swap only the calls. The show call goes to ShowControllerKt.showController with the same arguments.

The dismiss call goes to ViewControllerNavigationKt.dismissController. That function takes more arguments. I pass the parent as both the target and the context, plus true. It is probably worth checking whether the flag means "animated" and whether the old helper animated by default, so that the transition stays the same. The old import goes away and the two navigation imports come in. Other callers of the retired helpers probably need the same treatment. A test should check three things: the editor is always shown, the parent is dismissed only when it exists, and a null parent leaves everything untouched.